The CompletedOnboardingBindingBase constructor names three of its TextView parameters textView, textView2 and textView3. From the signature alone you cannot tell which argument becomes subtitle, okButton or completedTitle. The parameters should carry the names of the fields they fill, so the argument order reads clearly and is harder to get wrong.

The constructor takes its arguments by position and assigns them to fields. textView goes to subtitle, textView2 to okButton and textView3 to completedTitle. Nothing in the signature ties a numbered name to its field, so anyone building one of these bindings has to read the body to learn the order. I plan to rename those three parameters after their fields and leave the types and order exactly as they are. Java callers pass arguments by position, so they are unaffected. I keep onboardingDefaultHeaderBinding and button as they are, since their types already make their roles plain. The same numbered-name cleanup suits the other binding bases, such as AlarmSystemOnboardingBindingBase and OnboardingDirectionsBindingBase.

Once the parameters share their fields' names, each assignment must keep the this. qualifier. Without it the parameter shadows the field, so the line would assign the parameter to itself and leave the field null. okButton is still typed as a TextView and startUsingButton as a Button; this rename does not touch that. A test should pass three distinct TextViews and a Button into a concrete subclass. It should then check that subtitle, okButton, completedTitle, startUsingButton and defaultHeader each hold the object passed in their position.